The HTTP wrapper class is written against the networking library through short, unclear names: one-letter types from a package called `h`, and methods like `a`, `b`, `c`, `d` and `r`. No one can tell at a glance which call sets which timeout, sends a GET or POST, or reads the body. This makes the class hard to review, debug or upgrade. The same problem affects the auth interceptor it depends on. I want the class expressed in the library's documented OkHttp API, with exactly the same behaviour for plain requests, JSON posts and multipart uploads.

The class builds two clients in its private constructor. The regular client takes three durations from the environment in milliseconds. `getRetryDelay` goes through the builder's first two-argument `a`, `getCacheExpiry` through `b`, and `getTimestamp` through `c`. It also calls `a(false)` and `a(authInterceptor)`. The upload client uses fixed 30-second values for the same three slots and shares the interceptor. Requests are assembled through `z.a_2`. Responses are read through `r()` on the call, `d()` and `a()` on the response, and `d()` on the body. Nothing here says which setting is which, so the first job is to pin down the mapping.

I read `a`, `b` and `c` on the client builder as connect, read and write timeout. I read `a(false)` as turning off retry on connection failure and `a(interceptor)` as adding an application interceptor. On the request builder, `b(String)` sets the URL, `b()` selects GET, `a(RequestBody)` selects POST, and `a(r.a(map))` sets headers from a map. On the call and response, `r()` executes synchronously, `d()` is the status code, `a()` is the body, and the body's `d()` reads it as a string. For uploads, `v.f` is the form multipart type and `a(type, name, body)` adds a form-data part. `u.b` parses a media type and `a0.a` creates a request body from a media type plus either a string or a file.

I will rewrite each call one for one and not restructure anything. The environment getter names do not obviously describe timeouts. Renaming or reinterpreting them would change which value lands in which timeout, so I keep `getRetryDelay` feeding connect, `getCacheExpiry` feeding read, and `getTimestamp` feeding write. I also keep the call order, the two separate clients and the shared interceptor. The comments rely on both clients sharing one refresh lock.

The edge cases stay as they are. A null response body still produces a null `response.body`. The response is still closed after the body is read, and an exception before `close` still skips it. That is unchanged, and not something I am changing here. `Headers.of` on the merged map behaves as the old header factory presumably did, throwing on a null name or value, so callers that pass nulls need a look. The unknown-host handling in the catch blocks stays as it is.

Other code has to move with this. `addInterceptor` expects an `okhttp3.Interceptor`, so `AuthInterceptor` has to implement that interface, using `intercept`, `chain.request()`, `chain.proceed` and `response.code()`. `upload` now takes a `MediaType` instead of `u`, so every caller passing a parsed mime type must switch too. The build still needs a look to confirm it depends on an OkHttp 3 artifact where `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)` exist with that argument order.

A test should pin down the following:
- The regular client's connect, read and write timeouts equal the environment's millisecond values, with retry on connection failure off and the auth interceptor registered.
- The upload client has 30-second timeouts and the same interceptor instance.
- A GET carries the merged headers and no body.
- A JSON post uses the `application/json` media type and the exact payload.
- An upload sends a form multipart body with one part under the given field and file names.
- Status codes and body strings reach `HttpResponse` unchanged, using a mock server.